The global configuration action for the custom deploy plugin writes every setting key out as a raw string such as "com.ixmezo.custom.deploy.mask", and the same keys are defined again in the project's shared constants. If one copy is renamed or mistyped, the admin screen and the code that reads these settings quietly disagree, and saved values seem to vanish. The action should use the shared definitions for all its keys, so that there is one source of truth. The keys already stored must keep working with no migration.

The action holds a getter and setter pair for each plugin-wide setting: defaultValues, fallbackControl, selectedControl, lists, enableCache, enableGlobals and mask. Each getter calls getValueAsString with a hard-coded key under the "com.ixmezo.custom.deploy." prefix and caches the result in a field. Each setter stores the new value with setValue under the same literal. The action method near the bottom, which returns ERROR on an early check and SUCCESS otherwise, reads the mask key a second time, again as a literal. So the mask key string appears three times in this class alone.

The trouble is duplication, not behaviour. The Constants class already holds names for these keys, and other parts of the plugin probably read the same settings through it. While this action keeps its own literals, nothing ties the two copies together. A slip in either place means the admin page writes to one key and the runtime reads another, and nothing reports it.

I will replace every literal with its Constants reference and change nothing else. I prefer that to adding private static finals in this class, because that would only move the duplication. It also beats routing everything through a key-building helper with the shared prefix, which would be a larger change than the problem needs. Since no other file is touched, the constants I use must already exist.

The edge case that matters is whether each constant's value matches, character for character, the literal it replaces. If any one differs, existing installs lose that stored setting from the admin screen. The constant names are uneven. Some are CUSTOM_DEPLOY_x_KEY with a mixed-case middle part, such as CUSTOM_DEPLOY_defaultValues_KEY. The globals key is CUSTOM_DEPLOY_GLOBALS with no _KEY suffix. The mask key is plain CUSTOM_DEPLOY_KEY. That last name is unclear and could easily be a general prefix rather than the mask key. Before relying on it I have to open Constants and confirm it resolves to "com.ixmezo.custom.deploy.mask" and not something like "com.ixmezo.custom.deploy". The same check applies to CUSTOM_DEPLOY_GLOBALS, CUSTOM_DEPLOY_CACHE_KEY and CUSTOM_DEPLOY_LISTS_KEY against their literals.

The setters keep their present order. setFallbackControl still writes before it assigns the field, while the others assign first; that asymmetry is harmless and I leave it alone. The mask read in the action method must use the same constant as getMask and setMask so all three stay consistent. I should also search the rest of the project for any remaining "com.ixmezo.custom.deploy." literals. I won't change those here, but any I find are candidates for the same cleanup.

A test should pin down that the keys are unchanged. For each property, a setter call followed by a getter call should round-trip the value. A value stored beforehand under the old literal key should still come back from the matching getter. That second check is what would catch a constant whose text drifted from the original string, especially for mask and globals. A plain string assertion on each Constants value against the expected key would also cover it cheaply.